Several activity screens that build their views in code expect a few more layout shortcuts on ParamsUtil than it offers today, for typed layout params, linear setup, icons, text with weight, close icons and weighted views. Without them those screens do not compile. The helpers should exist with the names the callers use and map onto the existing layout routines, so those screens build again without changing how layout is calculated.

ParamsUtil already holds a long run of thin one-line wrappers at its end, such as applyWeightParams and the two applyLayout overloads. Each one only forwards to a private routine (pLinearSpace, pLayoutZoom, pNoCalLayout, pLayoutParams) and fills the margins it does not take with undefinedValue. The callers, probably the activities now being moved to createContentView and initViews, use helper names that do not exist yet. I follow the same pattern rather than renaming call sites or exposing the private routines. The new helpers are setTypedLayoutParams and layoutCloseIcon over pNoCalLayout, setupLinear over pLayoutParams, layoutIcon over pLayoutZoom, and layoutText and layoutWeight over pLinearSpace. This keeps all the math in one place. layoutWeight relies on a pLinearSpace overload that takes only view, size and weight, which probably exists but still needs a check.

generateViewId returns the typeRelative constant, not a fresh id. Any caller that needs unique ids should be checked before I lean on it. A test should check that each wrapper passes its arguments in the right order, with undefinedValue in the margins it leaves out. layoutIcon should give the same result as the matching applyLayout overload.